Two problems show up on the liveness step. First, when the camera permission is being asked and the user leaves the app and comes back, a second permission request is started on top of the first. That request can be refused, and the "camera permission" screen appears even though the original prompt is still open. Only the first request should stand. Second, the frame throttle should reliably let only one frame through per window, even when frames arrive on several threads at once.

The fragment calls startPermissionFragment from onStart. That method always builds a new PermissionRequestFragment and attaches it. If the user backgrounds the app while the system prompt is up, onStart runs again on return and adds a second request fragment. That duplicate probably gets refused and flips the view to the camera-permission state. The simplest guard is to check parentFragmentManager for a fragment with PermissionRequestFragment.TAG and return if one exists. I keep the check in startPermissionFragment rather than in onStart, so every caller gets it. The library document fragment has the same pattern and needs the same guard.

In the frame processor, lastTimeProcessed is a plain Long that is read and then written. If the frame executors call process concurrently, several frames can each read the same old value, all pass the 75 ms check, and all go on to encoding. I'll make it an AtomicLong. Each call reads the value once, computes the delay against that snapshot, and, if the 75 ms check passes, calls compareAndSet(lastTime, newTime). Only the caller whose CAS succeeds continues; the others return. This keeps the existing rule that skipped frames never move the window forward, and it avoids locking the whole process body. The initial value stays at 0, so the first frame still passes.

A test should deny CAMERA, open liveness, and cycle the controller through pause/stop and start/resume. It should then assert that exactly one PermissionRequestFragment exists and that the cameraPermission view is still GONE.